The database layer declares its own helper-factory interface, which duplicates the one ORMLite already provides, and its default falls back to a method reference. Factories written against the library's interface can't be passed in directly, and the method reference ties the code to a newer language level. DatabaseManager should accept ORMLite's factory type, and the default lookup through the open_helper_classname string should keep working.

Right now DatabaseManager has a nested SqliteOpenHelperFactory with a single getHelper(Context) method. When no factory has been set, it defaults to OpenHelperManager::getHelper inside the double-checked, synchronized block and caches the resulting helper. OpenHelperManager already defines a SqliteOpenHelperFactory with the same shape, so I'll drop the local interface. The field and setHelperFactory will use the library type instead. For the default I'll use ORMLite's ClassNameProvidedOpenHelperFactory, which resolves the helper class from the class-name string just as the old comment describes, with no lambda or method reference. One difference needs a look. That factory probably builds the helper directly rather than going through OpenHelperManager's usage counting, so any code that calls OpenHelperManager.releaseHelper against this helper needs checking.

DatabaseHelperFactory in the lifecycle package implements the old nested interface, so it has to switch to the OpenHelperManager one. FeedPurgeTaskTest counts rows with Where.countOf(), which probably isn't available at the ORMLite level we build against. Counting with query().size() gives the same number. Tests should confirm that an injected factory is the one used, that the default still finds the configured helper by name, and that the purge counts come out unchanged.